After the game calls the SDK's init, no long link is running: nothing resolves a long-link provider, so the game gets no backend notices and cannot register action handlers for them. Init should bring up the long link, so notices on the app's topics reach handlers registered by action name.

Right now OneMTSDK.init runs initModule on each module service, CoreModuleService first, and then returns. Nothing ever starts a long link. The entry test even asserts that ServiceLocator.getService(LongLinkProviderService.class) is null after the example game starts. I want a LongLinkService that is a provider route the router initialises with the context. I also want init to start it right after the basic module init. I could make it another IModuleService run in the module loop, but it is not a module with config-driven setup, and the entry point should stay a plain lookup. So I'll look the provider up and call start(), guarding against null in case the route is absent.

The entry test has to change: the lookup should now return a LongLinkService. The class doc gets one more phrase saying the long link starts during init. A separate Robolectric test should check the behaviour against a local MQTT broker. It should cover both topics built from the game app id (_notification_single and _notification_all), that the handler for persist_err gets the topic and the parsed data, and that an unregistered action or a notice in another form reaches no handler. Connecting is asynchronous, so the test has to keep resending until the notice arrives, and a notice may arrive twice.